On the typhoon detail page, asking the Live tab to reload (its retry, via updateView) shows every card twice: the fresh first page is tacked onto the cards already listed. Also, if a later load fails while cards are on screen, the loading status can stay up. A reload should replace the list, with each card shown once and no lingering loading view.

Right now updateView shows the loading view and calls presenter.getTyphoonLive(typhoonId, true) without touching cards. The success path always does cards.addAll(liveCards) on the list the adapter shares, so a first-page reply lands after the old items and every card appears twice. The comment on updateView even describes this append. I could clear cards in updateView before asking, but then the list would be empty while loading, and a failed reload would drop to the error view instead of keeping the old cards. Clearing inside the success branch when isFirst is set means old data stays visible until new data actually arrives. Later pages still append as before.

The two failure callbacks, error and no network, only change the footer when cards are non-empty. After updateView has put up the loading view, that view would stay over the old list, so both branches should hide the status view as well. The updateView comment then needs to say that a success replaces what is shown. A test should open the detail page, wait until the Live list has items, call updateView, wait until the loading text is gone, and check that the bound rows, minus the footer, are all distinct.